The item type classes don't agree on one contract. The same hooks go by different names from class to class: getTitle, getText or getDisplayName for the label, getKind for the icon, and supports, isEntryType or matchesType for accepted children. They also extend different bases and take different context types. Code that walks the registered types can't treat them all alike. Every item type, the contact list included, should expose the same named operations with the same parameter types. Behaviour should stay as it is.

ContactListItemType extends BaseItemType and overrides that base's vocabulary: getDisplayName taking a LabelContext, getItemType(FormContext), initialize, getKind and matchesType. I want one abstract ItemType to be the single contract. It declares getDisplayName and getIcon with LabelSettings, initItem, getFormDescriptor(FormContext) and acceptsType. It also provides applyDefaults, which sets jla:sb. So I re-parent this class onto ItemType, swap the LabelContext import for LabelSettings, and rename each override to match. I could keep BaseItemType as an adapter that forwards the old names. I'd rather not, because each hook would then have two names, and that is exactly the confusion this work removes. The journal, card, credit card and task context types move to the same names too. Any callers that still use the old method names probably break and need a look.

The bodies stay as they are. The display name is still the jlas:title text, and the settings argument is still ignored, though the parameter keeps the name context. initItem still calls applyDefaults with 1L, so new contact lists sort their children. getIcon still returns CONTACT_LIST. acceptsType still accepts only "jla:Contact", so "jla:ContactList" and null give false. That matches the existing comment, and I'm not changing it here. Tests should pin all four behaviours through the new names. They should also check that the @Override annotations compile against ItemType, so that no method is left orphaned from a stale name.